The response flag that tells whether a request succeeded is exposed as `hasMore()`, which reads as "there is a next page." Callers misread it, and the doc comment repeats the mistake. Rename it so the accessor and its docs plainly say "request succeeded."

In `BgiResponse`, `hasMore()` just returns the `success` field. `equals` compares `this.success` with `that.hasMore()`. The same flag feeds the "rt" key in the Gson writers, gates `LastIdTracker.updateLastId`, and decides whether `StatisticRecorder` marks rows as sent and whether `TaoApplication` logs a push-token error. The `PageResponse` javadoc calls it "是否有下一页数据" (whether there is next-page data), and `LastIdTracker`'s comment says the id is kept "when there is no next page." All of that is wrong: the flag means success. I could keep `hasMore()` and only fix the docs, but the name itself is what misleads readers, so I am renaming the interface method to `isSuccess()`.

Because it is an interface method, every implementer and caller has to change together. That covers the overrides, `equals`, all the type adapters, the view model and the recorders. There may be more callers elsewhere that still need a look. Behaviour stays identical: same field, same serialized key. A test should pin down that `equals` still compares the success flag, and that the serialized "rt" value still matches the flag.